Several managed-object classes, this one included, test and set the dirty bits for dn, rn, status and the extra-property map with bare literals (0x1, 0x2, 0x4, 0x8). Every other property uses a named mask, so these four are hard to read, easy to mistype, and would silently drift if the bit layout changed. I want every check and update of those four bits in the dirty-attribute query, setattr, DIRTY XML output and validation to use named masks, like the other fields. Behaviour must not change: the same bits are set and tested, and the same attributes are written and validated.

Today the class tracks changed fields in dirtyMask0. Most properties go through a named FLD_MASK0_* constant. The four shared with the base class do not: dn, rn, status and the extra-property map use the literals 0x1, 0x2, 0x4 and 0x8. A comment in the dirty-attribute query even says so outright. These literals appear in several places. The attribute-dirty query tests them, and setattr ORs them in. setattr also decides on 0x8 whether to install a fresh HashMap before storing an unknown key. The XML writer checks them under WriteXmlOption.DIRTY, and the validation routine uses them to decide whether to validate dn, rn and status through their meta objects.

The trouble is not a wrong result but fragility. A reader has to know that 0x1 means dn. A typo such as 0x3 would compile and quietly test two bits. And if the base class ever moved these bits, each literal would have to be found by hand. The same pattern shows up in sibling classes with decimal literals (1, 2, 4, 8), so the fix is one consistent sweep, not a local tidy-up.

I plan to refer to the bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the naming of the per-class masks already in use, such as FLD_MASK0_CHILDACTION. The obvious alternative is a local private constant in each class. But the bits belong to the shared layout in ManagedObject, so per-class copies would repeat the same drift risk. Before relying on these names I still need to confirm where they are declared and that their values are exactly 0x1, 0x2, 0x4 and 0x8. Otherwise this stops being a pure rename.

The edge cases all come down to the bit values. The extra-property bit is the subtle one. While it is clear, setattr replaces the map with a new empty one before putting the key. In another class that bit is also set by markDirty, so the DIRTY writer emits extras after a markDirty. If FLD_MASK0_XTRAPROPERTIES were anything other than 0x8, extras could be dropped from DIRTY output, or a populated map could be wiped on the next unknown key. The key-casing behaviour around extras, stored as passed and looked up with a changed first letter, is untouched by this work. I will leave it alone. The existing comment in the dirty query that talks about raw bits will read oddly afterwards, and I should look at whether it needs rewording.

The same replacement has to be made in the other generated managed-object classes that use bare literals for these four bits. That means the XML writers, setattr and isDirty-style queries, and validation blocks. I will go through them with the same care. Only the literals that actually stand for these four bits get touched, not unrelated numbers.

Tests should pin down unchanged behaviour. After setattr on dn, rn or status, the dirty query reports exactly that attribute as dirty and no other. A DIRTY XML write emits only the attributes that were set. With no extras set, no extras appear, and after an unknown attribute is set, it appears. A second unknown attribute must not reset the map holding the first. Validation should run for dn, rn and status only when they are dirty. A direct assertion that the four constants equal 1, 2, 4 and 8 would guard the layout itself.